Every Robolectric test that talks to the in-process API server repeats the same start-in-setUp, stop-in-tearDown code around a private ApiServer field. A new test can easily forget the stop, which leaves a server running into the next test. The tests should get a started server, and have it reliably shut down after each test, without writing lifecycle code themselves.

Right now PushMessageReceiverTest keeps a private ApiServer field. setUp assigns it from TestServer.start() and then calls TestServer.signIn(true), and an @After tearDown calls server.stop(). MyOrdersFragmentTest, LoginActivityTest, OrderActivityTest and others carry the same few lines. SearchActivityTest, ModifyPasswordActivityTest and ExchangeHistoryActivityTest have setUp and tearDown methods that do nothing else. I want to move this into one JUnit rule, TestServer.Running, which starts the server before each test and stops it afterwards. The rule exposes the ApiServer as a public field, api. Compared with a shared base class, a rule fits RobolectricTestRunner without forcing any inheritance. The stop also lives in one place, so a test can no longer leave it out.

Ordering matters. A @Rule field's before step runs ahead of @Before methods, so signIn(true), locate() and addToCart in the remaining setUp methods still reach a live server. Classes whose setUp only started the server lose setUp entirely, along with the After/Before imports. Callers change from server.x to server.api.x. This covers setOrderStatus, pushes, sms and getOrder. The existing tests, such as the push helper reading the last entry of pushes, should pass unchanged. That shows the rule leaves the server in the same state as before.